When the user picks the second option in the choice dialog, it sets a temporary lock pass before returning to the browser. It assumes the host activity is a command-style activity. The temporary-pass behaviour should work for any activity that has password locking, not only that one kind.

Today DialogChoiceListener's onClick does one of two things. Case 0 calls owner.gotoFileBrowser. Case 1 casts activity to CommandBaseActivity, calls setLockTempPass(), and then owner.popBrowser. So the temporary-pass feature is tied to the command base class. If the dialog is shown from an activity that only provides the locking behaviour, the cast fails at runtime. The method belongs to the lock concern, so the cast should target PasswordLockActivity, which holds the lock logic. I am not adding an instanceof check here, because a ClassCastException makes a wrong host obvious.

This needs setLockTempPass to live on, or be reachable from, PasswordLockActivity. CommandBaseActivity probably should extend it or stop declaring the method itself, so I still need to check that class hierarchy. The import switches to match. A test should open the dialog from a lock-capable activity, choose option 1, and check that the temp pass is set and popBrowser still runs.